The copy-success handler for the media gallery no longer fits the code around it. It imports CopyJob from a package that no longer holds it. It calls the event bus and the fragment through opaque short names (r().o, k(), r(...)). It calls a selection-activity method, updateSelectionMode, that the activity now exposes under a different name. Because of this the handler does not line up with its sibling move and delete handlers. It should compile against the current model package and use the same readable calls those handlers use, while behaving exactly as before.

Today the copy-success task runs in two modes that do the same work. Each mode dismisses the dialog if it is showing and posts a CopyJob through ng.a_2.r().o(...). The CopyJob carries the items, the destination's absolute path and an empty ArrayList. The task then shows the copy-success toast using fragment.k() and fragment.r(...), resets selectedCount to 0, calls MediaGalleryFragment.selectionActivity.updateSelectionMode(true, false, 0, 0L) and clears the selection. The fragment now imports its event types from model, extends androidx.fragment.app.Fragment and exposes selectionActivity. The sibling move and delete handlers are being moved to MultiHost.getInstance().push, getActivity(), getString and updateSelectionState. The copy handler still points at the old import and the old names, so it would drift apart from its siblings or probably fail to build.

I am keeping the change mechanical. The import becomes model.CopyJob. The bus call becomes app.media3.MultiHost.getInstance().push with the same CopyJob arguments. Toasts use getActivity() and getString. The selection reset calls updateSelectionState with the same four arguments. I am deliberately not adding the adapter refresh or updateEmptyState that MoveSuccessTask does. A copy leaves the source list intact, which is why the third list is empty. The comment that mentions adapter.d() should now say notifyDataSetChanged() so it still reads correctly. I also need to check that updateSelectionState keeps the same parameter meaning as the old method.

A test should check several things for both modes. It should check that exactly one CopyJob is pushed, with the original items, the absolute path and an empty moved list. It should check that the dialog is dismissed only when showing, that the success toast string appears, that selectedCount goes to 0 and that the selection clears without the adapter being notified.